The view-binding constructors in the settings screens name their root parameter `view` and the looked-up row `view2`. This reads awkwardly and differs from how the other binding classes name things. Rename them so the code reads clearly, without changing what gets bound or how clicks behave.

Today the SettingActivity_ViewBinding constructor takes the root as `view` and passes it to the superclass. It uses it to find `img_country` as an ImageView. It then looks up `R.id.language_setting` into a local `view2`, keeps that in `languageSettingView` and attaches a SettingLanguageClickListener. The names say nothing: `view` is really the source the lookups search, and `view2` exists only because `view` is already taken. I'll rename the parameter to `source` and the local to `view`. That matches LanguageSettingActivity_ViewBinding, which I'm changing the same way, and reads better than inventing a new name such as `languageRow`.

Nothing else changes. The same ids, error-message strings, field assignments and listener stay, and the superclass still receives the root. The edge to watch is shadowing: every lookup must now use `source`, and none may use the new local `view`. A test should bind SettingActivity against its layout and check two things: `img_country` is set, and tapping the language row still calls `languageSetting`.